The business details screen still leans on a cash-back formatting helper with an unclear name that sits inside a third-party lucky-wheel package. It also imports its base class, view extensions, network utility, preferences object and position-listener interface from package locations that the rest of the app has moved away from. Other screens that show cash-back should all format it through one app-owned function, and this screen should use the same consolidated packages. What users see must not change: the cash-back line, the location lookup and the review prompt should behave exactly as before.

Today the activity builds the cash-back label in `BusinessDetailsActivity` by calling `com.bluehomestudio.luckywheel.c_2.u` on the minimum and maximum cash-back values. If max differs from min and min is not 0f, it shows "min - max". Otherwise it shows only the max. The cash-back text is appended after that. The same helper appears in the search results adapter, and a sibling `c_2.t` is used for point balances in the voucher list. Formatting money-like values through a class with an unclear name inside a wheel widget's package is fragile and hard to read. The app should own that concern.

My plan is to route every call through app-level functions in `app.common`: `formatCashBack` for cash-back and `formatPoints` for point balances. I'm choosing a named top-level function over keeping the fully qualified `c_2.u` calls. The search adapter and voucher fragment are being moved onto the same functions, and one import is clearer than a qualified path repeated at each call site. The branching around min and max stays exactly as it is. Only the formatter changes. The "maxCash" name is misleading when it holds a range, but I won't rename it here.

The rest of this file is import realignment to match where the other touched files now import from. `InjectableContextBase` comes from `app.callbacks2`. `gone`, `setVisible` and `show` come from `app.support`. `NetworkUtils` comes from `app.util`. `AdapterPositionListener` comes from `app.view`. `DaaliPrefs` becomes `AppPrefs` from `prefs`, so the `getLastLocation` call in `fetchRewardsAtLocation` and the `shouldShowReview` check in the rating flow switch to that object. Those calls must keep the same meaning. `fetchRewardsAtLocation` still returns early when `businessId` is null, before any network check. The review path still defers the refresh to `locationLauncher` when a review is due. I also need to make `businessId` non-private. Probably another class, such as the review action or a listener, reads it, and I still need to confirm which caller that is.

The edge cases all sit in the formatter. The min-of-zero and min-equals-max cases must still collapse to the max alone. Whatever `formatCashBack` does with fractional values, such as rounding or dropping trailing zeros, has to match what `c_2.u` produced. Otherwise the label changes silently on this screen and in search results at once. I need to check that `formatCashBack` and `formatPoints` actually exist in `app.common` with matching signatures. `formatPoints` takes a Double plus a second int argument. I also need to confirm that every other user of the old package paths is migrated, or the build breaks.

For tests, I want unit tests on `formatCashBack` that cover whole numbers, fractions and zero, checked against the strings the old helper produced. I also want a check of the assembled label for three cases: a proper range, min equal to max, and min of zero. `formatPoints(amount, 0)` needs a similar pin for the balance text.